The download-thumbnail observer and similar LiveData observers across the SDK and app are typed against an unclear placeholder observer interface rather than the standard AndroidX lifecycle Observer. They should implement the real Observer so they work with LiveData's observe, observeForever and removeObserver.

DownloadThumbnailObserver implements Observer2 over FMResult<File> and logs every update. When a result arrives with status SUCCESS or ERROR, it reads the observer it has stored in its ValueHolder. If that value is non-null, it casts it to Observer2 and passes it to source.removeObserver. The holder is empty until the observer has been stored in it, so the null check has to stay. Other statuses leave the observer attached. The problem is the type. LiveData's removeObserver takes androidx.lifecycle.Observer, so the unclear Observer2 type is the wrong contract here. I switch the import, the implemented interface and both casts to androidx.lifecycle.Observer, and leave the control flow as it is.

The same rename has to happen everywhere else Observer2 is used. That includes GetAttachmentObserver, the self-removing observer in FMArchiveRepoImpl, and the Kotlin observers in RoomDetailFragment, which probably drags in further placeholder imports. Otherwise the types won't line up. A test should pin down three things. The observer detaches exactly on SUCCESS or ERROR. It stays attached for any other status. It does nothing when the holder is still empty.